The settings dialog is hard to read because its imports rename classes to misleading names. `ScreenAnalytics` is imported as `AnalyticsEvents`, while the real `AnalyticsEvents` is imported as `PdfBarcodeEncoder`. `EventBus` is imported twice, once as `EventSubject`. Similar renames cover the config manager, the main activity, the settings rows and the avatar image helpers. A reader can't tell which object a call actually hits. I want the file to refer to each type by its real name, with exactly the same behaviour as today. The account settings dialog needs the same cleanup.

Today the settings dialog fragment brings several of its collaborators in under import aliases that don't match what they are. `EventBus` is imported as `EventSubject` and also imported plainly. `MainActivity` becomes `PhoneActivity`, and `RemoteConfigManager2` becomes `ConfigManager`. `AvatarImage` and `avatarUri` turn into `NetworkImage` and `parseImageUri`. `SettingsRows` is called `SettingsComposables`. The worst pair is `ScreenAnalytics`, aliased as `AnalyticsEvents`, alongside the real `AnalyticsEvents`, aliased as `PdfBarcodeEncoder`. Reading `AnalyticsEvents.logScreenView` in `onCreate` sends you to the wrong class. The error handler passed to the second bus subscription looks like it belongs to a barcode encoder.

The problem is purely one of naming. Each alias resolves to a single real symbol, so I can replace every aliased use with the real name and drop the alias. The program stays the same. I'm not going to introduce new, better aliases instead. Several of these types already have clear names, and a fresh layer of renames would recreate the same indirection.

Order matters because of the `AnalyticsEvents` collision. While the alias exists, the bare name `AnalyticsEvents` means `ScreenAnalytics`. Once the alias goes, it means the real `AnalyticsEvents`. So the `logScreenView` call and the `printingErrorHandlerFour` reference must become `ScreenAnalytics`. Only after that can `PdfBarcodeEncoder.loggingErrorHandlerTwo` become `AnalyticsEvents.loggingErrorHandlerTwo`. Doing them in the other order, or with a blind search-and-replace, would silently point calls at the wrong object, if it even compiled.

Imports need some care too. `ScreenAnalytics`, `AnalyticsEvents`, `RemoteConfigManager2`, `SettingsRows` and `EventBus` live in the same `unnamed` package as this file. They resolve without an import, and I keep the plain `EventBus` import as it is. `MainActivity` comes from `com.giphy.messenger.app`, and `AvatarImage` and `avatarUri` come from `components`, so those keep plain imports. `AdSize as AvatarSize` isn't part of this cleanup, and I'll leave it alone.

One thing to keep straight: `authDisposable` subscribes through `EventSubject.events` and `eventBusDisposable` through `EventBus.events`, but both are the same bus. After renaming, the two subscriptions sit next to each other on `EventBus.events`, which makes that visible. I won't merge or alter them, because that would change behaviour. The account settings dialog has the same pattern and gets the same treatment:
- `LoadingIndicator` is aliased as `CircularProgress`.
- `interfaceCustomFamily` and `interfaceTrialFamily` appear as `GiphyFontFamily` and `GiphyFontFamilySmallText`.
- `HintTextField` appears as `GphTextField`.
- `UserStatus` appears as `EmailVerificationStatus`, and its `NO_STATUS` default needs the real name.

Compiling is the first check. The real test is a behavioural one on the ambiguous names. It should confirm that opening the settings dialog still logs the screen view once via `ScreenAnalytics` with the same screen name. Both bus subscriptions should still be registered, with their respective error handlers from `ScreenAnalytics` and `AnalyticsEvents`. The optimize-renditions and language rows should still follow the `RemoteConfigManager2` flags. Tapping the user card should still call `MainActivity.doSignUp` and dismiss.